The comments in PartStats still refer to names like Class_ar, Class_as, Class_at, Class_aj and Class_dx. Those names no longer match the code around them, so readers cannot connect the notes to the actual checks and tables. The comments should use the current identifiers.

Two comments in PartStats are out of date. The constructor's Javadoc says the first true check among Class_ar, Class_as and Class_at picks the tables. The note above the last assignment says Class_aj must index Class_dx. The code those comments describe now reads part.upgrade and GameScreen.upgradeThirdCost. So the comments point at names a reader cannot find. The same kind of renaming is going on in comments elsewhere in the project.

I only need to edit the comments, with no change in behavior. The three checks become isClothes(), isAdornment() and isWeapon(), in that order. The order matters because the first true check wins. The Javadoc keeps its note that upgradePoints and upgradeXu stay 0 when none of the checks is true. The lower note keeps its warning that the lookup runs for every part, so upgrade must be a valid index into GameScreen.upgradeThirdCost. I should confirm those three method names against the body of the constructor. Nothing here needs a test, since nothing executable changes.